DateUtils has built up many duplicate aliases for the same parse and format operations, such as parseDate, toDate, formatDate(Date, pattern) and getWeekday. Callers pick between them at random, which makes the API confusing. I want one canonical name per operation, with every caller, including the appointment source adapters, using it.

DateUtils is being trimmed so that thin aliases like parseDate, parseDateTime, toDate, and formatDate(Date, CharSequence) go away. parse and format remain, and they are what those aliases already forwarded to. This adapter still calls DateUtils.parseDate, DateUtils.formatDate(date, "MM月dd日") and DateUtils.getWeekday, so it stops compiling once the aliases are gone. It also calls NumberUtils.formatPrice, and that utility is probably being consolidated the same way. The fix is to switch to parse, format, getWeekDay and NumberUtils.format.

The aliases only delegated, so behaviour should not change. I still need to check that getWeekDay and NumberUtils.format produce the same text as the old getWeekday and formatPrice. Those bodies are not in DateUtils's shown section, so that check is still open. The workDate substring(0, 10) "today" comparison stays as it is. Other callers need the same switch, including AppointSourceAdapter and SelectAppointSourceByDateActivity. A test should pin down the rendered "MM月dd日" date, the weekday and the price string for a sample item.